ImageSourceView no longer fits the rest of the module. It still returns and looks up state through the short-named c.s and c.y.d.z classes, whose meaning is unclear, while neighbouring classes such as CameraState and EditorResult now use the Kotlin runtime types directly. It also calls an ImageSource.getBitmap form that takes a Context and a BitmapUtils resource-size helper that takes a Context. The view should build against the Kotlin runtime and the current ImageSource and BitmapUtils APIs, and it should keep loading, sizing and listening exactly as it does now.

The view does three things that touch outside APIs. A background loader calls imageSource.getBitmap(size.width, size.height, context), then wraps the result in a new Content that keeps the request id. Two main-thread lambdas return s.a as their unit value. onAttachedToWindow and onDetachedFromWindow look up ProviderState through stateHandler.getStateModel(z.a(ProviderState.class)) and add or remove this view as a listener. When a resource id is set, the size path reads width and height from BitmapUtils.getResourceSize(AppContext.getAppContext(), resourceId).

The other classes in this batch replace the c.* helpers with kotlin.Unit, Intrinsics, Function0/Function1, DefaultConstructorMarker and Reflection. I do the same here. s.a becomes Unit.INSTANCE and z.a becomes Reflection.getOrCreateKotlinClass, so getStateModel still gets a KClass for ProviderState. I keep the explicit class lookup because getStateModel already takes a KClass, and I don't want to add a second lookup style. The listener registration and the null checks on stateHandler and state stay as they are.

There are two API moves. For the bitmap, I use the getBitmap(width, height, boolean) form and pass true where the Context used to go. I still need to confirm what that flag controls in ImageSource. If it means something other than the old behaviour, the loaded bitmap could change, so I will check it before settling on true. For the resource size, I call BitmapUtils.getResourceDimensions with the Resources taken from the app context. I am assuming it returns the same two-element int array, width first and then height, because the code reads xyArray[0] and xyArray[1] directly. I will check that order against the helper, since a swap would only show up on non-square resources. Nothing else in the size logic changes: the drawable branch, the imageSource.getSize fallback and the cachedSize update on the main thread all stay the same.

A test should check four things. A view with a non-square drawable resource should report that resource's width and height in the right order. Attaching and detaching should register and unregister the view with ProviderState. The async load should still produce a bitmap at the requested size under the original request id. The main-thread callbacks should complete and return normally.